The top-up fragment and the main activity explicitly cast the results of findViewById. Lint and the IDE flag these casts as redundant now that the lookup is generic. We want the casts gone so the code is cleaner and the warnings stop, with no change in behaviour.

In TopUp_Frg, doRecharge looks up the Topup_recharge EditText through getActivity().findViewById and casts the result to EditText. The view-setup code casts v.findViewById for the same id in the same way. MainActivity does the same with its ViewPager. With a support library and compile SDK where findViewById returns a generic type, probably API 26 or later, the target type is inferred from the assignment. That makes each cast redundant, and it only produces a warning.

I am removing the casts and nothing else. Behaviour is identical, because the inferred type is the declared local type, and a wrong view type would still fail at run time just as before. I am not touching the null handling around getText(). I should check that compileSdkVersion supports the generic signature, or the build breaks. No new test is needed; a clean compile and an unchanged top-up flow are enough.